Every activity that sets up its toolbar casts the result of findViewById(R.id.toolbar) to Toolbar by hand. It also keeps an import that exists only for that cast. The cast adds noise, repeats the same boilerplate across screens, and lint flags it as redundant. The toolbar setup calls should read cleanly, with no change in behaviour.

StudentLinkActivity and several sibling activities (FeedsActivity, MyVideosActivity, MyPhotosActivity, SettingsActivity, MyNoteActivity, MyNotesActivity) all call Utility.setupToolbar(this, (Toolbar) findViewById(R.id.toolbar)). With the generic findViewById in current AndroidX, the return type is inferred from the parameter type of setupToolbar, so the explicit cast does nothing. The androidx.appcompat.widget.Toolbar import is there only for that cast. I drop both in every one of these activities. In StudentLinkActivity that leaves a blank line where the import was, which is harmless.

This works only if setupToolbar's second parameter is declared as a Toolbar, or some supertype, and is not overloaded in a way that would make inference ambiguous. I still need to check its signature before relying on that. At runtime nothing changes. A wrong view type still fails with the same ClassCastException at the call site. The check that matters is simply that every touched activity compiles and shows its toolbar as before.